The delivery view callbacks have misleading names. The view model calls "show retry" right before pointing the map at a pickup or drop location, "hide retry" when refreshing order state, and "hide loading" after a status change. They should be named for what they do, so implementers aren't misled.

In OrderFragmentViewModel, showRetry() runs just before showAction() gets the restaurant or customer coordinates, so the view is really setting up the map. hideRetry() is only called from refreshOrderState() after updateVisibility(), which amounts to rebinding the view model. hideLoading() fires right after the new order status and geoFenceBreached reset are applied, before the status switch, so it means "refresh the UI". The doc comment promising "retry state" is wrong for the same reason.

I'm renaming these in DeliveryView to initializeMap(), rebindViewModel() and updateUi(), and updating the interface comment to mention the map and screen refresh. Only the names change, not the signatures or the order of calls. Every implementer of DeliveryView and every caller, including the fragment that owns this view, still needs checking and renaming, or the build breaks. A test should check that each status branch triggers initializeMap before showAction, and that refreshOrderState triggers rebindViewModel.